The dividend yield column keeps its shared width in a static field called `widthPercent4`. The trailing "4" means nothing and makes the field look like it is tied to column position or numbering. It should carry a plain, descriptive name so the class reads clearly and is easy to maintain.

`DividendYieldColumn` reads its width from resources once, in a `private final static int` that is loaded from `AppResources.ColumnDimens.dividend_yield_width_percent` when the class loads. The field is used in two places: it is passed to the `SimpleColumn` super constructor, and it is passed to the `AbstractTickerTextColumn` holder built in `createHolder`. Its name is `widthPercent4`. The "4" probably echoes `AppResources.ViewIds.COLUMN_4`, but the width comes from a dividend-specific resource, so the suffix only hints at a link to column position that does not exist.

I'll rename the field to `widthPercent` and update both uses. Its value, its modifiers and its resource lookup stay the same. The field is private, so nothing outside the class can refer to it and no other file needs a change. This is a pure rename with no change in behaviour, so it needs no new test. A compile check and any existing column-layout tests are enough to confirm nothing moved.